Activity request codes are bare numbers such as 994 through 999, repeated at every startActivityForResult call and again in the matching onActivityResult check. The same code, such as 995 for changing the phone number, shows up in several screens. Nothing says what a number means or keeps callers in step. The codes should have readable shared names so launches and result handling can't drift apart.

In CaiYouQuanActivity, tapping iv_title_bar_2 starts CaiYouQuanAddActivity with 997. onActivityResult then checks for RESULT_OK with requestCode 997 before posting a CaiYouQuanRefreshRunnable after 500 ms. Other screens use the same pattern: 998 for the camera in the add screen, 996 for group creation, 995 for the phone change, 994 for adding group members, 999 for address picking. Some of them carry comments whose only job is to explain the number. I want each code to live once as a named static final int in the shared ConstantValue class and to be referenced everywhere. Compile-time constants still work as switch case labels, which GroupChatSettingActivity and PdcPayActivity need. I'm keeping the existing values so behavior stays the same.

For this file, that means importing ConstantValue and using REQUEST_CODE_SEND_CAIYOUQUAN at both the launch and the result check. The constants' values still need to be confirmed against the old numbers, and I need to check that no two codes collide within one activity. A test should show that returning RESULT_OK from the add screen still triggers the refresh.